The wifi dialog fragment still imports the dependency holder, screen metrics, string decoders and dialog base class from their old packages. Those classes are being reorganised into new packages across the project, so the fragment needs to point at the new locations or it stops compiling.

Right now WifiDialogFragment imports AppComponentHolder from app.base.di, ScreenMetrics from a common util screen package, ByteStringDecoderB from app.util.text.decode, and BaseDialogFragment from app.base.dialog. It also aliases app.kv.strings.StringDecoder as SceneStringDecoder. Many files are being moved to new package paths together, so these imports probably no longer resolve. The fix is to point each import at its new home. AppComponentHolder and ScreenMetrics now come from com.core.base.framework.app.holder, ByteStringDecoderB from com.secure.reflect.access, SceneStringDecoder from com.secure.strings.codec.bytes, and BaseDialogFragment from com.core.base.framework.dialog.

SceneStringDecoder is now a real class name, so the alias goes away, and the call sites in the body keep the same names. The other files use different target packages for these same names, so I can't copy paths between files. Each target still needs a look to confirm the class really lives there and offers the same members the fragment uses. The main check is that the module compiles and the dialog still inflates and shows.